The view's sensor-data callback still implements the old callback interface and method name from the networking request package. That package now exposes a renamed callback contract, so this class needs to follow it. Otherwise it won't compile, and sensor readings won't reach the UI.

SensorDataCallback implements LoadSensorDataCallback and overrides onSensorData(int code, List<PlugRecord2> sensorDatas). That method posts a SensorDataUpdateRunnable to parent.adapter.handler, passing the code and list through unchanged. The request package's callback is now SensorCallback, and its method is onSensorDataLoaded with the same parameters. Because of the @Override annotation, keeping the old method name would be a compile error rather than a silent dead method. I'll switch the import, the implements clause and the method name, and keep the body exactly as it is so the posting behaviour doesn't change.

I'd rather match the new contract directly than keep a shim implementing both names. A shim would leave two entry points to maintain. Other implementers or callers of the old interface elsewhere probably need the same rename, and I still need to check for them. A test should confirm that a call to onSensorDataLoaded posts one update runnable carrying the same code and list instance, including when the list is empty or null.